The restaurant details screen, like many other fragments, reaches its host activity through explicit getter-style calls, `getGswActivity()`, while the rest of each call chain already uses property access. This mix is noisy and reads like Java in a Kotlin codebase. It also keeps the fragments tied to a method-call form of the host-activity accessor that the shared fragment base is probably moving away from. The fragment should reach its host activity and navigator with plain Kotlin property access everywhere. Back navigation, payment flows, the club access dialog and nutrition facts must behave exactly as they do now.

Right now this fragment calls `getGswActivity()` in several places. It appends the class trail in `onCreate` before `super.onCreate`. In `handleBackPress` it steps back through `gswNavigator`, both in the branch taken when `maxCount` is expanded and in the branches that run after the cart prompt or when the back callback is disabled. It opens the food payment selector in `onConfirmClicked` and the payment screen from details in `onNextClicked`. It scopes the club access dialog with `let` in `showClubAccessDialog`. It opens the nutrition facts PDF, or the generic error dialogue when the file name is blank. Every one of these chains that goes through the navigator already reads `gswNavigator` as a property, so only the first link uses the getter form.

I want the host activity accessed as the `gswActivity` property, so each chain reads uniformly. The same cleanup is happening across other fragments: chase info, retail store details, seamless login, seat section input and the Pride main screen. Some of those also still call `getGswNavigator()`, and those calls become property access too. I could leave this file alone, since Kotlin accepts both forms while the base class exposes a getter. I still prefer converting every caller now. If the accessor becomes a real Kotlin property on the base fragment, the getter-call spelling may stop compiling, and a partial sweep would leave the code inconsistent. Other files beyond these also need the same edit, and I should search the project for any remaining `getGswActivity()` callers.

The semantics must not shift. Every use keeps the safe-call operator, so a fragment that is detached or hosted by a different activity type still yields null and silently skips the navigation or dialog, as before. The `let { activity -> ... }` block in the club access dialog keeps the same non-null receiver. The `onCreate` trail call still runs before `super.onCreate`. I should confirm that the property returns the same cast host activity as the old method and adds no caching. A cached value could go stale across configuration changes.

Since this is a pure accessor rename, the useful checks are behavioral. The back press should still step back once when `maxCount` is expanded and hide the step sheet when `stepCount` is expanded. Confirm and next should still reach the two payment destinations. A blank nutrition facts file name should still show the error dialogue rather than the viewer. Compiling the whole module is the main guard against a missed caller.